The SMS-code login screen no longer builds against the current common module. It still relies on the old base-activity members for its layout, context and data binding, on colour helpers and an analytics call that have since been renamed, and on binding names that no longer match its layout. The sibling phone-entry screen is being moved over the same way. Bring this screen in line so the module compiles and behaves as before: same countdown colours, same D1/D2… analytics keys, same auto-login on six digits. The code sent to the login request should also be a plain string, not the live edit buffer.

Right now `LoginCodeActivity` overrides `layoutId` as a property. It reaches the view through `mViewDataBinding` and the context through `mContext`. It sets the binding variable `lisenser` and reads the views as `etCode` and `tvCountDown`. The countdown is coloured with `colorRes` and `primaryColor`, and each send is reported through `Analytics.track`. The base activity now exposes `getLayoutId()` as a function, plus `binding` and `context`. The ktx colour helpers are `getResColor` and `getThemeColor`, and elsewhere the analytics entry point is `Analytics.onEvent`. So every one of these call sites is stale. The login screen next door is getting the same conversion, and this screen should read the same way.

Most of the work is a rename with no change in behaviour. The greyed countdown text still comes from `R.color.color_8000C0A7`. The active state still uses the theme colour, which the new helper defines as `colorAccent`, #00C0A7. That is the same hue as the greyed colour, with the alpha raised. I could derive a near-identical grey (alpha 0x7F, not 0x80) with `blendColor(getThemeColor(), 0.5f)`, but keeping the colour resource changes nothing visible and keeps this a straight swap. One thing to keep in mind is that `getResColor` resolves through `HttpClient.appContext()!!`, not through the activity. That is fine here because the app context is set up long before this screen opens, but it is a different lookup from before.

The binding side needs more care. The layout variable becomes `listener`, and the views are now reached as `codeInput` and `tvFourth`, while `tvThird` keeps its name. Those names only exist if the layout XML declares them, so I still need to check that `activity_login_code` carries these ids and the renamed variable, and that its click expressions use `listener`. Otherwise generation fails or clicks silently do nothing.

There is one real behaviour fix. In `onTextChanged`, `s` is the live `CharSequence` backing the input. Putting it straight into the map for `phoneLogin` hands the request a mutable object. Depending on when and how the map is serialised, the request could send whatever the field holds later, or the object's class text, and not the six digits. Calling `s.toString()` takes a snapshot at the moment the length hits 6. Inside that branch `s` cannot be null, because `s?.length == 6` only holds for a non-null value. I'm leaving the trigger as it is, so deleting a digit and retyping still sends another request, as the comment says.

Elsewhere the flow stays the same. `handleIntent` counts as the first send and records D1, and every resend adds one to `sendCount`. Only a resend result restarts the countdown through `smsCodeResult`. `initListeners` reads the phone extra, and a missing extra still turns into the text "null". A successful login hides the keyboard and calls `LoginManager.onLoginSuccess`, now with `context`.

A test should pin down several things. The login request must get the code as a `String` equal to the typed digits. The countdown text must show the dimmed resource colour while counting and the theme colour when done, and it must be clickable again afterwards. Analytics must receive "user_login_code" with defkey D1 and then D2 after one resend. The phone label must show the 3-4-4 grouping from `PhoneFormatter.format`. Building the module is itself the check that the binding names and base-class members all line up.